The wait for the home scene strip to fill is copied into several tests (login flow, main screen, scene tests, and the shared login helper). Each copy differs slightly, and one skips the null-adapter guard. I want one shared way to wait for a given scene count so these tests stay consistent.

Right now loginToMain in AppTestSupport looks up the recy_normal RecyclerView inside homeSceneView. It then calls waitUntil until the adapter is non-null and reports exactly 4 items. LoginFlowTest and MainScreenTest repeat that block word for word. SceneTest's logIn has its own version that waits for a caller-given count. That version goes through a list(...) helper and calls getAdapter().getItemCount() without checking for null, so it can throw if the condition runs before the adapter is set.

I'll pull the wait into a protected static helper on AppTestSupport. It takes the MainActivity and the expected count, and the waitUntil message will include the count. loginToMain passes 4, since a first visit uploads four default scenes. The three tests call the helper instead of their copies. This keeps the null check everywhere and lets SceneTest reuse it with its own count. MainScreenTest then no longer needs its RecyclerView import. The tests should behave the same, except SceneTest gains the null guard.